Every text listener in the app has to implement all three TextWatcher callbacks, even though only afterTextChanged does any work. The result is repeated empty beforeTextChanged/onTextChanged methods. I'd like listeners to declare just the callback they use, so the code is shorter and easier to read.

ValidationTextWatcher implements TextWatcher directly. It carries empty beforeTextChanged and onTextChanged overrides only to satisfy the interface, and its real logic sits in afterTextChanged. The same pattern shows up elsewhere, for example in the anonymous watcher on searchEditText in WhirlyMapFragment. My plan is one shared adapter class in com.app.fotogis.adapters, TextWatcherAdapter, that implements TextWatcher with no-op methods. Each watcher then extends it and overrides only what it needs. Default methods on the interface are not an option because TextWatcher belongs to the platform, and a base class is the plain Java way to share the no-ops.

For ValidationTextWatcher, that means swapping the TextWatcher import for the adapter, extending it, and deleting the two empty methods. The constructor and afterTextChanged stay as they are, so validation and the colour handling are unaffected. The adapter's two methods must stay no-ops, so a test should check that a watcher still validates and recolours the field on each edit after the switch.